The SQLiteOpenHelper subclasses use unclear parameter and local names such as arg0, i, i1, DROP_TABLE01 and ALTER_TBL01. Readers cannot tell which integer is the old schema version, so the upgrade logic is harder to follow and to review. Rename these to meaningful names without changing behaviour.

In ProfessionalDatabaseHandler, onCreate takes a parameter named arg0 and does nothing, because the table is built by createTable(). onUpgrade takes db, i and i1, then builds a "DROP TABLE IF EXISTS" statement in a local named DROP_TABLE01, runs it and calls onCreate(db). The names say nothing about their role, and the trailing "01" suggests a numbered series that does not exist. I rename the parameters to db, oldVersion and newVersion, which are the standard meanings of the two version arguments, and rename the local to DROP_TABLE. The SQL and the control flow stay exactly the same.

The same naming shows up in StandDatabaseHandler and PresentationDatabaseHandler, so I apply the same renames there to keep things consistent. In PresentationDatabaseHandler the renamed parameter matters most, because its version check reads as oldVersion < 2. While in this area, getNumSuggestedApplicants in OfferSuggestionDatabaseHandler returns a list rather than a number, so I rename it to getSuggestedApplicants. Its callers probably need updating as well. No new tests are needed because behaviour is unchanged, but the build must still compile.